DetailViewModel reads the HTTP status of Retrofit replies through `rawResponse`, which is not part of Retrofit's public `Response` API, so the view model probably fails to build or breaks on a library update. The status checks for the code-lookup and card-download calls should read the status through the public accessor. The way 400, 200 and 204 replies are published to observers must stay exactly as it is.

Both result handlers in DetailViewModel branch on `it.rawResponse.code`. A 400 reply is published as SUCCESS together with the response, and 200 or 204 are also SUCCESS. Anything else falls to the else branch. In the download handler, a 400 body is read with `body()?.bytes()` and wrapped in a rebuilt success response, so the original status is lost there. The trouble is the `rawResponse` member. Retrofit's `Response` exposes the underlying OkHttp response through the `raw()` method, and the field behind it is private. Relying on it ties us to something the library does not promise to expose. I switch every such read to `it.raw().code`. `code` stays a property access on the OkHttp response, as it is now.

I keep the branching and the values published to `mLVCode` and `mLDDownloadedCard` unchanged. This is an access fix, not a behaviour change, and the comments about how 400 is published still hold. Other view models probably use the same `rawResponse` pattern, so I should search the project for it. A test should stub replies with 400, 200, 204 and one other code. It should check that the first three reach observers as SUCCESS and that the other code takes the else path.